After a fresh login, the wallet tab's temporary-credit-rule button and the questions that depend on the server's 系统配置 configs have nothing to show. The home screen apparently skips fetching its configs when login has already cached some. The home screen should always load its full config groups once per process, whatever login cached first.

Today HomeActivity calls getConfig() only when ConfigCache.getConfigMap() is empty. That map is shared. Login probably fills it with just the 系统协议 group, so by the time the home screen starts the map is non-empty, the fetch is skipped, and keys like temp_credit_rule never arrive. The existing test hides this: it logs in first and only then clears the map "as in a new process", so the home screen always sees an empty map.

I don't want to make the home check look for a particular key, which is brittle. Instead, ConfigCache gets a second map that only the home fetch fills. HomeActivity checks that map for emptiness and writes into it, and each put also writes through to the shared map, so readers like getDefaultCount() keep working. Clearing the shared map must also clear the home map, or a reset would leave the home screen thinking it is already loaded. In the test, I clear before logging in, then wait specifically for temp_credit_rule rather than any non-empty map. That pins down that login's partial configs no longer suppress the home fetch.